On the garden management screen, the text in every row comes out far too large, and its size differs from device to device. This affects the header row and the garden rows alike. The sizes in the dimension resources are meant to be the final sizes, but they appear much bigger on high-density screens.

There is a second problem. When a row that was showing a garden gets reused as the header row, tapping the header can still delete that garden.

The list should render text at the intended dimension sizes, and tapping the header should never remove anything.

In the adapter's getView path, the header row and the ordinary garden rows both set their text sizes by passing the result of getResources().getDimension(...) into TextView.setTextSize(float). The header uses tvname_byte_size_20 and the other rows use tvname_byte_size_30. The private textSize helper does the same thing with tvname_byte_size_30. getDimension already returns a pixel value, scaled for density. The single-argument setTextSize treats its argument as sp and scales it again. So the text is density-scaled twice, which explains why it is oversized and worse on denser screens.

I'm not changing the resources or dividing by the density myself. Instead I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the TextView that the value is already in pixels. That keeps the dimension resources as the single source of truth and fixes every call site the same way. The fix goes in all nine places: the four header TextViews, the four row TextViews, and the helper. Fixing only some of them would leave the header and the rows out of proportion with each other. It also needs the android.util.TypedValue import.

The second issue comes from view recycling. The non-header branch attaches a delete click listener to gradenView. That listener probably captures the position or the garden's entry. When the ListView hands a recycled garden row to position 0, the header branch changes the text and background but never touches that listener. A tap on the header's delete cell would then remove whichever garden the view last showed. Clearing the listener with setOnClickListener(null) in the header branch fixes this. I still need to confirm that gradenView is the view that carries the delete listener in the other branch, and that nothing else on the header expects a click.

One edge case: a header view that gets recycled back into a garden row must get its listener again. That should already happen if the non-header branch sets it on every bind, but I want to check that it isn't set conditionally. Other adapters in the project may use the same setTextSize-with-getDimension pattern and probably have the same bug. Those are worth a look, but they are outside this file.

For tests, an instrumented test on a high-density configuration should check that getTextSize() on the header and row TextViews equals getDimension of the matching resource, not a multiple of it. A second test should bind a garden row, rebind the same view as position 0, and check that clicking it doesn't trigger deletion, for example by asserting that the listener is null or that the data set stays the same size.